The class group's conversation on the Messages tab should show the group's readable name rather than its raw chat-service group ID. Users should recognise the class group by name, and the chat tests that locate and order conversations should find the group row by that name.

Right now the chat tests find the class group row on the Messages tab by looking for the group's hxGroupId in the row texts. groupChat() waits for a row containing that ID and clicks it. The conversation-ordering test in ChatTest labels a row "group" when its text contains that ID. Both depend on the list rendering the raw ID, and that is the behaviour I am changing. The list should show the group's name, so the tests have to look up the group via server.store().groupOf(UserManager.getUserId()) and match on its name instead. The production side is elsewhere: the messages list adapter probably needs to resolve the group name from the group record, or from whatever the server returns, when it binds a group conversation.

I am keeping the row-text matching approach rather than adding some tag or ID to the row, because the visible label is exactly what the tests should pin down. An edge case to check is a name that appears as a substring of a message preview. In the ordering test that would mislabel a row. The test data probably avoids this, but I should confirm that the seeded group name differs from "在吗".